The item binding classes pick their variables by hardcoded numbers: 17 for onViewClick, 10 for obj, 19 for viewModel. These numbers only stay right while the binding id table keeps its current ordering. If a variable is added or renamed, the ids shift and setVariable quietly stops working. I want each binding to follow the project's real binding ids so that adding variables can't break them.

Right now setVariable in ItemTopResultBindingImpl compares variableId against the literals 17 and 10. The setters call notifyPropertyChanged with those same literals. The only thing linking 17 to onViewClick and 10 to obj is the comment above the check. The sibling bindings (ItemSongs, ItemPlaylist, ChapterPlaylist, ItemDailyVerses, ItemDownload) and FragmentHomeBinding, which uses 19 for viewModel, hardcode numbers the same way. The risk is that these ids are probably assigned in order across every variable name in the project, so one new layout variable can renumber them. Nothing would fail at compile time. setVariable would just return false, or send the wrong id to listeners.

My fix is to import com.evreren.parastish.BR and use BR.onViewClick and BR.obj, plus BR.viewModel in the home binding, in both the setVariable checks and the notifyPropertyChanged calls. I'm not putting local constants in each class, because they would drift in exactly the same way. Casts, dirty-flag bits and requestRebind stay as they are. The existing comments still cite 17 and 10, so they should probably be reworded. The other bindings I haven't touched yet need the same check. A test should call setVariable with BR.obj and BR.onViewClick and expect true. An unknown id should return false. A registered property callback should receive the BR ids.